In the MQ transport config pane, clicking the options button next to a numeric field that holds non-numeric text, such as an unresolved tag, throws a NumberFormatException and no dialog opens. The settings panel also lays out the CCDT rows first, even though the connection type selector starts on channel. The dialog should open with no starting value in that case, and the initial layout should match the selector.

The action listener currently passes null to X_getOptionsPanelDialog only when the text field is empty. Any other text goes straight into Integer.parseInt, so a tag placeholder or other non-numeric text throws inside actionPerformed and the dialog never appears. I want non-numeric text treated the same as an empty field. I'll parse inside a try, catch NumberFormatException, leave the value null, and log the exception at FINEST so it stays out of the normal output. That avoids adding a pre-validation regex that would duplicate what parseInt already checks. The empty-string branch stays as it is. Text like a number too large for an int also falls to null, which is acceptable. Logger and Level need to be imported if the file doesn't already have them.

Separately, the settings layout calls addCcdtConfigurationSettings even though the selector starts on channel. The comment says restoreState later calls X_setConnectionConfigurationTypeState to fix the rows, but the initial layout should match the selector's default regardless. I'll call addChannelConfigurationSettings instead and update the comment. A test should check that a field holding a tag string opens the dialog with a null starting value without throwing, that a numeric field still passes its parsed value, and that the panel's first layout shows the channel rows.